The share map screen (ShareMapActivity) configures image loading through a display-options type named c_2 and builder calls named a, b and c. Nobody reading the code can tell which placeholder each call sets, or that the final a() finishes the build. The screen and the list adapters that load images the same way should use the image library's own display-options type and its descriptive builder methods, so the loading, empty-URL and failure placeholders are plain to read and maintain. What users see must not change.

Today ShareMapActivity imports com.c.a.b.c_2 and holds a displayOptions field of that type. It builds the field once in setup by passing bg_share_map_point_defo to a, b and c and then calling a() with no arguments. fillDetail and the code that loads a page's ivIcon instead call AsyncBitmapLoader.createDisplayOptions().a() directly, with no placeholders at all. The meaning of each call is unclear from its name, and that is the whole problem. The logic is fine, but it is hard to review and easy to get wrong in the next edit.

I will replace the type with the library's DisplayImageOptions and read the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, in that order. Before I rely on that order I still need to check what createDisplayOptions returns in AsyncBitmapLoader. In this screen one drawable goes to all three slots, so a wrong mapping would not change what users see here. That also means a check in this screen alone would not catch a mistake in the mapping. I am not adding a helper that wraps the three calls. A one-for-one rename keeps the behaviour identical, and a new abstraction can come later if it is wanted.

The builder's return type is shared, so every caller has to move together. That includes the adapters that build options the same way, such as InquiryListAdapter, RedeemAdapter, PhoneShopAdapter, ProductGridAdapter, PhoneFavoriteAdapter and InquiryAdapter. Any caller left on the old type would probably fail to compile. A test should check three things. The map-point image shows the default drawable while loading, for an empty URI and on failure. The detail icon and the page icons still load with no placeholder. The field type matches what displayImage accepts.